Going home via gotoHome does not actually clear the back stack: Back can still reach screens opened before home. Also, hideProgressDialog skips dismissing when the activity is finishing, which leaves the progress dialog's window leaked. Both should behave as intended.

Right now gotoHome starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is to clear the task, but CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, earlier screens stay under home. So I'll add NEW_TASK and keep CLEAR_TOP, then fix the comment to say why NEW_TASK is needed. ProfileInformationActivity builds the same intent by hand in its success dialog, so it needs the same flag. Other places that copy this pattern probably do too and are worth a search. A test should start a couple of activities, call gotoHome, press Back, and check that the app exits rather than returning.

hideProgressDialog currently dismisses only when !isFinishing(). That is backwards for the common case where a request finishes and the screen calls finish(): the dialog is never dismissed and its window leaks. The real hazard is dismissing after the activity is destroyed, so I'll guard on !isDestroyed() instead. The existing null and isShowing checks stay in place. A test should call finish() and then hideProgressDialog and verify the dialog is dismissed without a leaked-window error.